The record settings on a device's card-record item model RecordLoop and RecordFull as integer 1/0 values. The device JSON carries them as true/false, so they do not map properly through Gson. They should be read and written as booleans, still defaulting to enabled.

RecordProp maps RecordLoop and RecordFull through Gson SerializedName annotations as int fields that default to 1, with int getters and setters. The device protocol probably carries these flags as JSON booleans. If so, Gson cannot parse true/false into an int, and sending 1 where the device expects a boolean is likely wrong. Both values are really on/off switches, so int is the wrong type. I'll change both fields, their getters and their setters to boolean. The defaults become true so the current "enabled by default" behaviour is kept. StreamID stays an int.

Other code probably calls getRecordLoop/getRecordFull and compares the result with 1, or calls the setters with 0 or 1. Every such caller needs a look and has to switch to boolean values. A test should deserialize JSON with RecordLoop false and RecordFull true and check the getters. It should also check that a new RecordProp serializes both flags as true.